ContentLambda in app.ui5 still casts its composer argument to composition.Composer2, while the surrounding composable code is moving to one shared composer type. Its two branches should accept that same composer as their callers and sibling lambdas, so composition through this lambda keeps working.

Today both branches of invoke, kind 0 and default, cast the first argument to composition.Composer2. They cast the second argument to Integer, compute flags with ComposerUtils.updateFlags(changed | 1), and pass everything to FieldComposables (provideStyle in the default branch). Sibling files such as ComposableWrapper, TextFieldContent, ActionCallback and PageContentLambda are switching to y0.g0_2. If a caller now hands in that composer, this lambda's cast no longer matches, and it either fails to build or fails at runtime. The name y0.g0_2 is unclear, but it is the type the neighbouring code uses.

Java has no import aliases, unlike the Kotlin files that use "import y0.g0_2 as Composer2". So I drop the composition.Composer2 import and write the fully qualified name in both casts, as the sibling Java files do. The composition.ComposerUtils import stays. I still need to check that FieldComposables.provideStyle, and the call in the kind 0 branch, take the new type. A test should invoke both kinds with the new composer and confirm the call reaches FieldComposables. It should also keep the existing behaviour described in the comments: bit 0 forced on, so 4 becomes 5, and a non-Integer second argument still throws.